Saving personal data crashes when the height or weight field is empty or holds less than two characters. Text without the expected unit also loses its last two characters. An empty or unit-less field should simply be left out of the request.

A second problem is in the area picker. If the user picks a different area and then goes back to the saved one, the screen shows no pending edit, but the stale picked province and city stay in memory. Returning to the saved area should restore the saved province and city.

When building the save request, the code trims the height text and always puts `t.substring(0, t.length() - 2)` under "height". It does the same for weight, on the assumption that the text ends in a two-character unit such as 厘米 or 公斤. An empty field makes substring throw. Any text without the unit is silently cut. I'd rather not send the key at all in those cases, which matches how the birthday is already handled just below: it is sent only when the text looks like a date. So I guard each put with an `endsWith` check against `R.string.centimeter` and `R.string.kilogram`. I keep the existing "drop two characters" slicing. That still assumes those strings are exactly two characters long, which probably holds but deserves a look at the string resources. Stripping by the resource's own length would be sturdier, but it changes more than needed.

In the area picker callback, selecting the already-saved area sets `isEdit` to false and disables the save button. It never resets the activity's `province` and `city` fields, which an earlier different pick may have changed. A later save could then carry the wrong area. In both matching branches I assign them back from `edit_user.province` and `edit_user.city`. The callback has locals named `province` and `city`, so I must qualify the fields with `PersonalDataActivity.this`.

Tests should check that an empty height or weight doesn't throw and omits the key. They should also check that "170厘米" still sends "170" and "55.0公斤" still sends "55.0". Finally, picking another area and then the saved one should leave the fields equal to `edit_user`'s values.